The delete-selected-videos background task no longer compiles because its checks on the adapter's selection map can't be used as conditions. Deleting the checked items should build and work as before: only entries marked true are removed, while unchecked ones stay.

The task walks the keySet of task.activity.adapter.selectedMap twice. The first pass removes each selected item from cls. The second pass collects the selected items into deleteList and hands it to removeAll, so positions don't shift while the map is still being read. Both passes use selectedMap.get(key) directly as an if condition. That only compiles when the map's values are typed Boolean. The selection map is probably declared raw or with non-Boolean values (perhaps changed alongside other files), so get returns Object and the condition is rejected. I still need to check the declaration.

The smallest fix that keeps the current behaviour is an explicit (Boolean) cast at both call sites, which then auto-unboxes. The alternative is retyping the map, which touches code elsewhere that I'd need to review. After the cast, a null value would throw on unboxing, and a non-Boolean value would throw a cast exception. A test should pin down that only true-marked positions are deleted, in both cls and the adapter, and false-marked positions survive.